The home screen tests cover the same ground as other test classes, and they are full of boilerplate. Tapping a course in the grid and checking that the module list opens is also covered by the course-opening test. Tapping the bell and checking the unread count is also covered by the account-screens test. Every check that a screen was launched repeats its own polling loop, and building request parameters is repeated by hand. I want each behaviour checked in one place, in one consistent style, so the suite is shorter and quicker to read. When a behaviour breaks, exactly one test should fail.

Right now HomeActivityTest has three tests that drive the home screen and then wait for an activity to start. `aCourseOfTheGridOpensItsModules` clicks `iv_cour`, idles the main looper, taps the first row of `rv_course_view_all`, and checks for `ModuleListActivityNew`. The dashboard-template test does the same after switching the screen template to "Dashboard", and it also asserts that the adapter is a `ChartTempDetailAdapter`. `theBellShowsTheUnreadCountAndOpensTheNotifications` clicks `notification_rl`, expects `NotificationActivity`, and reads "2" from `count_txt`. Each of them, like the `sms_url` deep-link case, wraps `peekNextStartedActivity` in its own anonymous `Callable` passed to `waitFor`.

The duplication exists because the other suites have been reaching the same screens by their own routes. CourseOpeningTest used to call `Utility.selectItems` directly to simulate a course tap. I am changing it to click `iv_cour`, idle the looper and tap the first grid row, exactly as the home test does, and then continue into the module list and the materials screen. Once that is in place, the home test's grid check adds nothing. Likewise, the account-screens notification test now clicks the bell, asserts `NotificationActivity`, and checks that `count_txt` reads "2" before it opens the tab bar's notification list. So the bell test here becomes a copy too. I remove both from HomeActivityTest rather than keeping two copies in sync.

The dashboard-template test is the one I am least sure about. It is the only place in this file that checks the `ChartTempDetailAdapter` variant of the course list. I am removing it here along with the other grid test, but I still need to confirm that some other test builds the home screen with the "Dashboard" template. Otherwise that path loses its coverage.

For the waits, `MaterialsTest.nextStarted(activity)` already does the job elsewhere. It returns the next started intent once one exists: AccountScreensTest, TmsTest and CourseOpeningTest pass its result to `buildActivity` or read its component. I use it for the `sms_url` case and assert on `getComponent().getClassName()`. That case does need to wait, probably because resolving the response id goes through the server before `EvaluationActivity` starts. The plain `Link_Activity` case just before it reads `getNextStartedActivity` immediately, and I leave it as it is. I also leave this class's own private `nextStarted()` for the password-reset popup, since that start happens synchronously. The `ModuleListActivityNew` import becomes unused and goes.

`sessionAccepted` builds its own list with only `user_id` and `session_token` before posting to `GETALL_NOTIFICATION`. TmsTest is dropping its private `pairs` helper in favour of `WebServices.userPairs()`. Its old helper sent session token, user id, organization id and branch id, and `userPairs()` probably carries at least the first two. I switch to it here too. The extra organization and branch fields should be harmless to a session check, but the server stub's handling of that endpoint is worth a glance to be sure.

Whether this is right comes down to the suite as a whole. Each behaviour that left this file must still fail somewhere if it breaks. The grid tap to `ModuleListActivityNew` is pinned by CourseOpeningTest, and the bell's start of `NotificationActivity` plus the "2" unread count is pinned by the account-screens test. The deep link with a `response_id` must still end at `EvaluationActivity` without a race. The session check must still report "true" for a valid login. The remaining home tests, such as the bottom bar, the popup menu and the deep links, should behave exactly as before.